The launch ad screen calls its utility libraries through short, unclear names: toast and emptiness helpers appear as e1.H and l0.m, and the immersion bar setup reads h.Y2(this).N0(...).P0(). The comments repeat those names, so nobody reading the screen can tell what a call does without tracing it. I want the screen to use the libraries' readable public APIs: ToastUtils.showShort, ObjectUtils.isEmpty, and ImmersionBar.with(...).hideBar(...).init(). Comments should match. Nothing about the screen's behaviour should change: the bar hiding, the ad hand-off to main, and the failure toast.

Right now the activity hides the system bars in initImmersionBar through h.Y2(this).N0(BarHide.FLAG_HIDE_BAR).P0(). It uses !l0.m(ad.getId()) in two places: in goToMainWithAd, to decide whether to put the ad into the bundle under "ad", and in the branch that takes ConfigUtil.getAlertAppIndex(), to choose between onGetAdSuccess and getAdError. When the fragment component callback fails it passes result.toString() to e1.H. The names explain none of this, and the comments that mention "l0.m" and "e1.H" spread the confusion. That is the whole problem. It is about readability and staying in step with the libraries' documented API. It is not a logic fault.

The fix is a direct rename to the named public entry points: ToastUtils and ObjectUtils from com.blankj.utilcode.util, and ImmersionBar from com.gyf.immersionbar. I choose this over keeping the short names and adding explanatory comments, which only makes the comments longer and leaves the calls just as unclear. I also do not want a local wrapper around these helpers. The code already calls the libraries directly, and other screens in the same sweep make the same move: sendComment and the keyboard listener switch to ObjectUtils.isEmpty, and ScreenUtils replaces v0. So using the library names directly keeps everything consistent. The two comments that name the old calls need rewording to match, or they will point at things that no longer exist.

The point to check is equivalence. I am assuming l0.m is the emptiness check and e1.H is the short toast, since that is how they are used. Before relying on it, I should confirm that ObjectUtils.isEmpty treats a null id and an empty-string id the same way the current check does. If it does not, an ad with a blank id could start being attached or could take the success path. Likewise ImmersionBar.with(this).hideBar(FLAG_HIDE_BAR).init() should produce the same full-screen result. The imports must be swapped in the same edit. The rest of the module and the unshown files probably still reference the short names and need the same treatment so the build stays clean.

A test should pin three things. goToMainWithAd puts "ad" into the bundle only when the id is non-empty, and leaves it out for a null or empty id. The config-driven branch calls onGetAdSuccess for a non-empty id and getAdError otherwise. A failed component result still leads to a short toast containing result.toString() and does not add the fragment. Beyond that, a successful compile against the library versions in use is the main check that the renamed methods exist with these signatures.